The search screen's lifecycle overrides set a `called` flag instead of calling the base class, so the base fragment's resume and pause work never runs on this screen. Web navigation callbacks for the search page also need to be handled by a dedicated navigator object instead of the current web callback.

In FindWorksFragment, onResume and onPause each assign `called = true` and never call super. That looks like the fragment system's check that a super call happened, done by hand, so the framework's own guard is met while BaseFragment's resume and pause logic is skipped. I'll replace both assignments with super.onResume() and super.onPause(), placed first so the base class runs before screen tracking and before the web view is forwarded. The tracker call and the forwarding to webViewOf(binding) stay as they are. I still need to check whether other overrides in this class set `called` the same way.

The webCallback property currently builds a FindWorksWebCallback. It should build a FindWorksNavigator, constructed with this fragment. I keep the property name, so code that uses webCallback probably compiles unchanged, as long as FindWorksNavigator fits wherever webCallback is passed. A test should confirm that the base class's lifecycle hooks run on resume and pause, that the screen is still tracked on every resume, and that navigation events reach the navigator.